Three small problems in the shared base activity. The reusable toast is tied to whichever activity first shows it, so it can keep that screen alive and misbehave after the activity is gone. A "cancellable" waiting dialog still swallows the back key and ignores taps outside, so users cannot actually dismiss it. The Wi‑Fi check crashes on devices that have no Wi‑Fi network info. The toast should not depend on any one screen's lifetime, a cancellable waiting dialog should close on back or an outside tap, and the Wi‑Fi check should simply report false when there is no info.

The toast is created lazily with `new Toast(this)` and then cached in a field. That keeps a reference to one activity context, which outlives the screen. Building it from `getApplicationContext()` removes that tie. Gravity and duration are still set the same way.

`showWaitingDialog(msg, isCancellable)` calls the single-argument version first, and that sets it non-cancelable. It then only flips `setCancelable`. The existing comment says it plainly: the key listener still eats back, and outside touches still don't cancel.

So I also set `setCanceledOnTouchOutside(isCancellable)`, and when `isCancellable` is true I clear the key listener with `setOnKeyListener(null)`. I keep the listener when `isCancellable` is false, so non-cancellable dialogs behave as before. I need to check what else that listener does, because dropping it loses any extra handling it had.

In `isWifiConnected`, `getNetworkInfo(TYPE_WIFI)` can return null on hardware without Wi‑Fi, so I add a null guard that returns false.

Tests should pin down three things:
- a cancellable dialog is dismissed by back and by an outside touch;
- a non-cancellable dialog is not dismissed by either;
- the Wi‑Fi check returns false, without throwing, when the network info is null.